The notice screens still build their header, retry button and title-card texts inline, unlike the search screen, whose row-scoped bodies go through the shared cached lambdas. The notice list and detail screens should draw those same texts through the shared dispatch, so all screens follow one pattern.

ScopedContentLambdas is the one Function3 that receives a scope, a composer and the changed flags. It casts the composer to ComposerHandle, unboxes the flags, and switches on mode. Right now its cases start at 27 with the search screen's bodies, which it runs inside a RowContentScope. I want the notice screen's four row-scoped bodies to go through this same class: the "商店公告" list header, the "重试" label in the error Button, and the two TitleCard titles "正文内容" and "公告信息". Modes 23 to 26 fill the gap just below the search entries. Each one calls the matching function on ComposableSingletons$NoticeScreensKt and wraps the scope in RowContentScope, the same way the search cases do.

I add to the existing switch instead of writing a class just for the notice screen. The slot signature is the same, and ContentLambdas and the new ImageSlotLambdas are already grouped by slot signature in the same way. Several things change together. ContentLambdas gets mode 16 for the placeholder. ImageSlotLambdas covers the loading and error content of the images. NoticeScreens.kt now calls these through the noticeLambdas getters. The mode numbers have to match wherever those getters create their instances, so I still need to look at that. A test should check that modes 23 to 26 each draw the expected text, and that the search modes from 27 on behave as before.